The chat screen's upload loader no longer compiles against its layout. It sets the image or video placeholder icon on the loader and drives the circular upload progress bar through view IDs that the layout no longer has. The icon and the bar now go by new names. The chat screen should show the right placeholder icon and the percentage progress while a photo or video uploads, the same as before, so users can still see their upload advancing.

In ChatActivityKt, two blocks handle the loader when `show` is true. For LOADER_IMAGE and LOADER_VIDEO, each block sets a big placeholder drawable on `binding.ivLoaderImage` and then makes `chatProgressLoader` visible. `updateProgress` takes a fractional progress, multiplies it by 100, truncates it to an int and passes that to `binding.pbCircular.setProgressCompat` with animation. The view IDs behind those bindings have probably been renamed in the layout to `progressIcon` and `uploadProgressBar`. After that rename the generated binding fields change too, so these references break.

The fix is to point each reference at the new binding name. There are two placeholder assignments in each of the two `when` blocks, plus the one progress call. I am not adding aliases or changing the layout back, because the new names match the style used in other screens, such as `progressVideoGroup` and `submitButton` in the add-log sheet. `chatProgressLoader` keeps its name, so the visibility toggling does not change. The LOADER_DEFAULT branches and the truncate-not-round progress behaviour also stay as they are.

It still needs a look whether any other file in the chat feature uses `ivLoaderImage` or `pbCircular` through the same binding, because any such use would fail to build as well. A test, or a manual check at least, should confirm three things. An image upload shows the image placeholder. A video upload shows the video placeholder. Calling `updateProgress(0.42)` sets the bar to 42.